The compact quote meter's updater still refers to the view holder's old generic names (compact container, divider, value and sub labels, and four second-row labels). The holder now names these views after the charge block they belong to, in line with the free-quote block and other screens. The updater has to target the same on-screen views under their new names, with identical show/hide and colouring behaviour, so the meter builds and looks unchanged.

Today the run method in QuoteCompactUpdater sets compactContainer and compactDivider to INVISIBLE (4) when hidden is true and VISIBLE (0) otherwise. It always makes compactValueLabel and compactSubLabel visible and colours compactValueLabel through UCQuoteMeterView.setIntText. It then applies the inverted showLower visibility to the four second-row labels and colours compactSecondValueLabel with lowerColor. The holder's fields are moving to charge-specific names: chargeLayout and sep2 for the container and divider, chargeCap and chargeVal for the top pair, and chargeOpen, chargeSub, chargeSubVal and chargeClose for the lower row. The free block is being renamed the same way in QuoteVisibilityUpdater. So this is a mechanical remap and nothing else.

The main risk is mapping positions correctly. The coloured views must stay the value views: chargeCap takes this.color, and chargeSub, the second of the four lower views, takes lowerColor, matching where compactSecondValueLabel sat. I keep the odd showLower polarity, where true hides the row, and I keep hidden affecting only the container and divider. A broader cleanup is out of scope. Other classes that read these holder fields probably need the same renaming, so I'll search for the old names. A test should pin which views go INVISIBLE for each combination of hidden and showLower, and which views receive color and lowerColor.